The parameter of `saveSignature` in `SignQcpdjActivity` is named `paramBitmap`, a generic placeholder name. Nothing else in the method follows that style. It should get a plain, descriptive name so the method reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

`saveSignature` takes the signature bitmap as `paramBitmap`. It builds a folder path under the "qcpdj" directory with a "SignData" subfolder and takes `currentTimeMillis` for the fallback file name. It then writes the bitmap as PNG through a `BufferedOutputStream`, flushing and closing the stream afterwards. The `param` prefix adds nothing. The doc comment and the other locals (`imageFolderPath`, `imageFile`, `fileStream`) use ordinary descriptive names, so the parameter is the one that stands out. I will rename it to `bitmap`, which says exactly what it is.

The rename is local to the method. The signature line and the single `compress` call are the only uses, and parameter names are not part of the Java call contract, so callers need no change. I do not plan to touch the stream handling or the file-naming logic here, so the saved file comes out the same as before. A test is hardly needed. At most, a save of a small bitmap should still produce the same PNG at the same path.